DepositStatementDTO's serialization code is very hard to read and maintain. Its annotation, serializer interface, child serializers, encoder and decoder calls, null checks and missing-field error are all referenced through short, unclear names such as b_2, z_2, g_2.f, X, d0 and q. No one can easily tell what the code does or safely change it. The same is true of the sibling DTOs in the deposits and transfer models. The class should read as ordinary kotlinx.serialization code under the library's own type and method names. Its wire format, field order and validation must stay exactly as they are.

Today DepositStatementDTO carries two required elements, statements at index 0 and count at index 1. Its serializer builds a PluginGeneratedSerialDescriptor with those two names, both marked non-optional. On decode it loops over element indices, records a seenFields bitmask and hands that mask to the synthetic constructor. The constructor rejects anything where (seenFields & 3) is not 3. Every call along this path goes through names that say nothing. e_2 is the class annotation and z_2 is the serializer interface. b_2 is the serializer type, je.e_2 is the list serializer, e0_2.a is the int serializer and g_2.f and g_2.a are the null-check and equality helpers. On the encoder and decoder side the calls are c, i0, X, b, c_4, s, d0 and j. la.b_2.q raises the missing-field error. The logic is fine, but it cannot be reviewed with this naming.

The fix is to map each of these onto the kotlinx.serialization name it actually stands for. The annotation becomes Serializable and the serializer type KSerializer. The interface is GeneratedSerializer, with childSerializers, serialize, deserialize, getDescriptor and typeParametersSerializers taking the place of c, d, e, a and b. On the encoder side, beginStructure, encodeSerializableElement, encodeIntElement and endStructure replace the short calls. On the decoder side the equivalents are decodeSequentially, decodeElementIndex, decodeSerializableElement and decodeIntElement. The list child becomes ArrayListSerializer over DepositStatementItem's serializer, and the int child IntSerializer.INSTANCE. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics covers the null checks and areEqual. The constructor failure goes through PluginExceptionsKt.throwMissingFieldException.

I could instead rewrite the class in Kotlin and let the compiler plugin produce the serializer. That would change more than naming. The hand-written seenFields constructor, the CHILD_SERIALIZERS slot layout and the explicit loop all have callers and comments that depend on them. I prefer a one-to-one renaming that keeps every index, mask and control path where it is.

The details that are easy to get wrong are in argument order and return values. The old X call took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). I have to reorder its arguments rather than just rename the method. decodeSequentially's result was ignored before and must stay ignored, so the element-index loop is still the only decode path. The UnknownFieldException for any index other than 0, 1 or -1 stays as it is. So does the `throw null` after the missing-field call, which remains unreachable because that helper always throws. The descriptor's serial name, element names and optional flags must not change, or the JSON contract shifts. The class comments still talk about c(), d(), e() and q by their old names, so they probably need a look afterwards.

The same renaming has to land in the sibling classes that share these helpers. These include DepositDTO with its enum and list child serializers, DepositCloseDTO and CardOwnerRequest. They include any others that import from the same packages, so everything compiles against one consistent set of types. DepositStatementItem's nested serializer has to remain reachable under the name this file references.

A test should round-trip a DepositStatementDTO through JSON and check that the element names are still statements and count. It should check that decoding input without either field fails with a missing-field error, and that equals and hashCode hold for a decoded copy. It should also confirm that childSerializers returns two entries, a list serializer followed by the int serializer.